Analytics calls in the Google Photos screen send bare numbers to BIUtils.uploadData, such as 4 with 20 for a successful media download and 4 with 21 for a failed one. Nobody can tell what those numbers mean without a lookup table. The reporting calls should say in the code what they track, and every event code sent must stay exactly the same.

At present, GooglePhotosActivity reports analytics with literal pairs. When the media list comes back, it calls BIUtils.uploadData(4, 20). That happens both when the account has items and when it has none, since the empty branch only clears the sync sign first. On failure, the code stops the animation, shows the empty view and calls uploadData(4, 21). The same magic-number pattern runs through MainActivity, PhotoPresenter and ImageDetailsActivity, so this is a shared cleanup across all of them. A named constant map, BITypeMap in the middleware utils package beside BIUtils, is the right home for these codes. I could instead add wrapper methods on BIUtils, but that would multiply its API surface for what is only a naming problem.

Here I use GALLERY_PICTURE_OPERATION_TYPE_DATA for the type and IMAGE_DOWNLOAD_SUCCESS and IMAGE_DOWNLOAD_FAIL for the event. The numbers sent must not change, so each constant has to resolve to the old literal: 4, 20 and 21. A test, or a careful review of BITypeMap, should confirm those values so that reported data stays comparable with older data.